A WMS-C base layer built with the online tile-provider requester type does not serve tiles. The layer has no working setup for that type. Its tiles never start a provider request for it. A format written with an underscore in the request does not match a provider whose format uses a slash. The layer can also fail when it has no selected tile set. Users who pick the online tile provider should get real tiles, and a test should prove it.

Right now the WMSC constructor's switch handles HTTP_REQUESTER and SD_CARD_TILE_PROVIDER_REQUESTER_ONLINE, among others, but not TILE_PROVIDER_REQUESTER_ONLINE. So _requesterType is probably never set for it, and _initTileProvider never runs. In WMSTile, the switch that creates the TileProviderRequesterThread has cases 2 and 4 but no case 3, so that requester type gets no thread. I'll add a TILE_PROVIDER_REQUESTER_ONLINE case that mirrors the SD-card online branch: it stores the type, initialises the provider and turns the loading icon off. I'll also add case 3 in WMSTile. That case reuses the existing thread class rather than adding a new path.

Once tiles go through the provider, TileRequestHandler compares request.format against info.getFormat() directly. A request format like "image_png" would then be skipped against "image/png", so I'll normalise both sides by turning '_' into '/' before comparing. I also want the method that reads getSelectedTileSet() to return early when the result is null, since it dereferences that result right away. This may happen before a tile set is chosen, and it probably matters more on the new path.

For the test, the shared buildMap helper gets an overload that takes the requester type. The old signature keeps HTTP_REQUESTER, so existing tests are unaffected. The new test builds the map with the online tile-provider type. It waits until tile (0,0) is a WMSTile with a graphic whose pixel at (5,5) is 0xFFF2EFE9. It also checks getRequesterType().